The Journal lessons section of the Stats report no longer builds. The journal data types it reads (stores, day snapshots, bookmarks, follow states), the weekly rule-set fields, and the chart scope's date-range accessors have been renamed or moved elsewhere in the project, and this builder still uses the old names. I want it brought in line with the current journal and chart APIs. The lessons it produces, their order and wording, and which days and weeks it includes for a given period and mode should stay exactly the same.

Today `buildLessons` takes the journal store, a loaded flag, the chart query, the selected mode and a staleness check. It returns one line if the journal isn't loaded. It returns another line if the query is null or its scope range has no usable dates. Otherwise it walks the day snapshots in key order, keeping those whose parsed date falls in the range and whose url matches the mode. For each kept day it adds a Daily lessons line and then one line per rule label with the paired answer. After the days it sorts the weekly rule sets by start, then mode, and adds a line for each week that overlaps the range. Several of the types and accessors it touches are written against names that no longer exist: the `JournalModel` nested types, `RuleSet.period` and `reflection`, `PeriodScope.kind`, and the range's `isEmpty`, `start()` and `end()`.

The cause is a rename across the journal and chart packages, not a change in behaviour. The snapshot, bookmark and follow-state types now live under `SnapshotMerger`. A rule set now exposes its scope as `scope` and its reflection as `note`. The period's kind is read through its `scope` field, which other journal code already uses when it builds text like "Not met last week". The scope range now speaks in terms of `isInvalid`, `getWindowStart` and `getWindowEnd`. Other files are moving the same way: `JournalText` now takes the key/value type in place of the old account type, and the period journal panel calls `stateFor` and reads `goal.extras`.

I'm doing a straight rename rather than adding a thin adapter or keeping aliases for the old names. The method is small and package-private, and adapters would leave two vocabularies in the journal code for no gain. Keeping the logic identical also makes the review easy: only identifiers change. The cancellation checks, the TreeMap ordering, the comparator and the fallback texts all stay where they are.

The points that need care are the semantic ones hiding behind renames. I still need to confirm that `isInvalid` on the range is true in exactly the cases where `isEmpty` was: a range with no dates should still produce "There is no chart period with dates to show Journal lessons for." I also need to check that `getWindowStart` and `getWindowEnd` are inclusive the same way `start()` and `end()` were. The week filter depends on that. It keeps a week only when its end is after the range start and its start is not after the range end, so a week ending exactly on the range start is dropped. The comparison to `"week"` now reads the period's `scope` field, so I should make sure that field holds the same kind string and not something like a display label. The not-loaded check still runs before anything else, so missing data is never reported as "no lessons". `LocalDate.parse` on `day.code` and `bookmark.language` still throws on bad input, as before.

Beyond this file, every other caller of the old journal types and range accessors has to move at the same time, or the build stays broken. That probably covers the report wiring that passes the store into this builder.

Tests should pin the output text for a fixed store. They need a not-loaded store, a null query, a range with no dates, days inside and outside the range, and a mode mismatch. They also need bookmarks with more labels than answers, to get "Not answered", and all three follow-state labels. For weeks they need one that ends exactly on the range start (dropped), one overlapping it, and two weeks with the same start but different modes, to fix the sort order. The reflection text should come from `note`, and "Not recorded" should appear when it is empty.